The animation helpers in the radio-waves view carry misleading local names. The circle-scaling helper calls its animators and set "growText…", although it scales the circle container and is also used to shrink it. The hide path stores its shrink animation in a variable named "growText" as well. Other copies of this view, and a button's release animation, have the same problem. The wanted outcome is names that say what the animations do, with no change in behaviour, so that future edits don't take wrong cues from stale names.

Right now getCircleAnimation builds two ObjectAnimators on circleContainer, one for "scaleX" and one for "scaleY", each going from `from` to `to` over `duration`. It plays them together in an AnimatorSet with circleInterpolator and returns the set. Every local is still named growTextX, growTextY and growText, which looks left over from an animation that once scaled text. In the hide path, the set scales from the current scaleX down to 0 over 500 ms, plays with the waveContainer alpha fade, and is again held in a variable called growText. That name says the opposite of what it does. So the problem is purely one of naming: the helper is general over direction, and the caller shrinks. I'll name the helper's locals circleScaleX, circleScaleY and circleAnimation, and call the hide-side variable shrinkCircle.

I'm not merging the duplicated helper or reworking the hide logic. That would change structure in a pass that should change no behaviour, and the comments about listener removal and the timing of the clear depend on the current order. Another copy of RadioWavesView gets the same names, including its s1/s2 parameters becoming from/to, so both read the same. In LykeButton's animateActionUp, the animators go to scale 1 under an OvershootInterpolator, so scaleDown should read scaleUp there. Nothing observable changes, so no new test is needed beyond a build. Any existing animation tests should still pass as they are.